CacheDatabase imports a stack-trace formatting helper from the Alipay mobile security SDK under a single-letter class name, com.alipay.mobilesecuritysdk.b.f. That reference no longer matches the SDK the project builds against. It needs to resolve again so the cache code compiles and still prints readable stack traces when a query fails.

When a cursor query fails, the catch block prints the exception through f.getStackString(e), where f is imported from com.alipay.mobilesecuritysdk.b. The same helper is available as getStackString on the LOG class in com.alipay.mobilesecuritysdk.deviceID. So I only need to switch the import and the one call site. The argument and the printed output stay the same, and the finally block still closes the cursor. I'm not wrapping or copying the helper locally. The SDK already provides it, and other code is being moved onto the SDK's named classes too. FeedBackActivity, for example, is switching from com.alipay.sdk.util.h to com.alipay.sdk.util.LogUtils.

I still need to search the project for other uses of the old single-letter Alipay names, because any I miss will break the build the same way. I should also check that LOG.getStackString is public and static with a matching signature. A quick test would force an exception inside that query and check that a non-empty stack string is printed and the cursor is closed.